IdentityInfoFragment imports ViewModelProviders under the short alias `dh`, and several sibling fragments do the same. Readers cannot tell what `dh.of(...)` refers to without scrolling up to the imports. The class should be referred to by its real name so the view-model setup reads clearly.

In onCreate, IdentityInfoFragment gets its IdentityInfoViewModel through `dh.of(requireActivity(), identityInfoViewModelFactory).get(...)`, where `dh` is an import alias for androidx.lifecycle.ViewModelProviders. The alias has no clear meaning and hides a well-known API behind an opaque name. I'll drop the `as dh` from the import and write `ViewModelProviders` at the call site. Nothing in this file seems to clash with that simple name, so the alias isn't needed. Behaviour stays exactly the same: same factory, same activity scope, same view model class.

The same alias, and in some places others like `l8` for ContextCompat and `fc6`/`jd6` for Rx types, appears across the sibling enquiry fragments. I'm renaming those too, so the whole area is consistent. I won't move off the deprecated ViewModelProviders, because that is a behaviour-level change and belongs in its own step. A successful compile is the main check. Beyond that, an existing test that the fragments share one activity-scoped IdentityInfoViewModel should still pass.